The blocked-app screen sets the message's horizontal padding through Paris utility calls named `b` and `c`. Nobody reading the code can tell what they do. Make the calls say plainly which side they pad, so the 32dp start/end padding is easy to follow and maintain.

In the blocked state, `BlockAppControllerUi` sets the message text and colour. It then calls `message.c(ctx.dpToPx(32))` and `message.b(ctx.dpToPx(32))`, and hides `primaryButton`. The only hint that these pad both sides is the comment above them. The single-letter names are unclear, and a reader cannot see which call handles start and which handles end. I'll import the descriptive start and end padding helpers from `com.airbnb.paris.utils` and call them in place of `c` and `b`. I'm keeping that mapping (`c` to start, `b` to end) so behaviour stays the same.

The same pair of calls appears in `TechnicalWorkControllerUi`, so that file gets the identical rename. Other views are also moving from `dpToPx(context, n)` to `context.dpToPx(n)`, so I'll keep the existing `ctx.dpToPx(32)` form here. A test should check that in the blocked state the message ends up with 32dp of start and end padding in pixels. An RTL layout is worth a look too, since start and end flip there.